The engagement adapter for `BreakItem` does not compile, and neither do several sibling response adapters. The nested `engagement` object is wired to its adapter through an invalid expression, and the model's type-name property is referred to by a name it doesn't have. The adapters should build and round-trip `__typename`, `id` and `engagement` correctly, so the queries that use them work again.

Today `EngagementDataAdapter` builds the nested adapter as `(objectAdapter = QuavoDexAdapter).obj(buffered = false)`. In Kotlin an assignment is not an expression, so that parenthesised form cannot compile. The fix is to call `obj` on `QuavoDexAdapter` directly and keep it unbuffered, as the comment about stream order requires. I'll pass `false` positionally rather than keeping the `buffered =` name, because I'm not sure of the parameter name on `obj` and it still needs a look. The same applies in `toJson`, so reading and writing keep one adapter chain.

The second problem is the model. `BreakItem` exposes `__typename`, not `typeName`, so both the constructor's named argument and `value.typeName` in `toJson` have to change. The local variable `typeName` can stay as it is. The sibling adapters are not consistent: some models use `__typename`, others `typename`. I need to check each model class, not apply one blanket rename. Behaviour should not change: `engagement` stays required, so a missing key still fails at `engagement!!`. A test should round-trip a `BreakItem` through `toJson` and `fromJson`, check that the `__typename` value is written under the "__typename" key, and confirm that a response without `engagement` still throws.